When loading more comments fails, for example because of a network error, the next scroll-to-load asks for the page after the failed one. That page is skipped for good, and users miss comments. A retry should ask again for the page that failed to load.

Right now onLoadMoreCommand increments the field p and then calls goodsComments(goods_id, p, false). The counter moves forward before we know the request worked. If the request fails, p already points at the page that never arrived, and the next load-more goes one past it. The refresh path calls goodsComments with its own page value, and the success callback already checks whether p is 1 to decide between clearing list and appending.

The fix is to leave the field alone on load-more and pass p + 1 as the argument. The success callback then writes that argument back into the field with this.p = p, so the counter only moves when a page has actually arrived. I prefer this to decrementing p in an error handler. There may be several failure paths, and I'm not sure the request builder exposes a single hook for all of them.

Inside the callback, the parameter p shadows the field, so the assignment must use this.p. The rest of the callback already reads the parameter. A refresh that succeeds will now set the field to whatever page it asked for, probably 1.

A test should make a load-more fail, then succeed, and check that the second request asks for the same page number as the first.